One-key login misreports its state: the success flag turns true as soon as a request starts and false once it ends, whatever the server returns, while the loading indicator never changes. The loading flag should track the running request instead. The auth page also needs somewhere to keep the agreement checkbox state, and the view model should follow the log-tag function the other login view models now use.

In `oneKeyLogin`, the two callbacks passed to `loginRepository.oneKeyLogin` run before and after the flow, and today they write `_loginSuccess` true and then false. An observer of `loginSuccess` therefore sees a "success" before any response, then a "failure" when the flow completes, no matter the outcome. Meanwhile `loading`, which exists for exactly this, stays false throughout. I'll have the before-callback set `loading` to true and the after-callback set it to false. I'll use `LiveDataUtils.postOrSetValue`, as the third-party login view model now does, because these callbacks may not run on the main thread. The real result still arrives through the collected `Event`. I still need to check whether anything else sets `_loginSuccess` and whether any observer depends on the old flips.

The logging contract is now a function, as `SmsVerifyViewModel` shows. So I keep the tag as a private val, computed once from `hashCode()`, and return it from `getLogTag()`. I'll add a nullable `checkState` LiveData so the auth page can record its agreement checkbox; it stays null until the first click. A test should check that `loading` goes true during the request and false afterwards, and that `loginSuccess` no longer changes on either callback.